The auth base class, the input validation helpers and several data providers now use more idiomatic Kotlin shapes. The sign-up screen, like the other auth and profile screens, still uses the old accessors and helper calls, so it no longer matches its base class. It should build against the new shapes with no change in behaviour.

SignUpFragment supplies its view model by overriding a getViewModel() function that returns signUpViewModel. It declares the analytics screen name as an overridden property. It validates the email and password fields by calling the free functions isValidEmail(it) and isValidPassword(input) inside the validate lambdas. After the shared refactor, BaseAuthFragment probably expects viewModel as an abstract property and getScreenNameForAnalytics() as a function, so both overrides have to switch forms. AuthHomeFragment needs the same viewModel switch. The validators become String extensions, so the call sites read it.isValidEmail() and input.isValidPassword().

I keep the getter-backed viewModel property instead of a stored value. It must keep pointing at the lazily created signUpViewModel from by viewModels(). The returned values stay the same: the same view model, the same "screen_auth_sign_up_email" string and the same error messages. The same sweep touches EditProfileFragment and LearningProfileViewModel, which have their own renamed accessors and a renamed parameter. Any other subclasses of BaseAuthFragment still need a look. A test should confirm that an invalid email and a short password still show their errors, and that the analytics name is unchanged.